The declaration button's look is inverted in the landscape main screen. Users restricted by the freemium plan see the enabled button, and unrestricted users see it greyed out. Restricted users should see the disabled drawable and everyone else the enabled one, so the button honestly shows whether it is available. The portrait layout needs the same correction so both orientations agree.

In the landscape binding, when the restriction inputs are dirty, `isRestricted` being true sets the 0x200000 branch bit, which loads only the enabled drawable. Later, under the 0xb8108 mask, `isRestricted` being true replaces `declarationButtonDrawable` with `declarationButtonDrawableEnabled`. Otherwise the disabled drawable stays. Both steps follow the same backwards mapping, so restricted users get the enabled look. The portrait binding has the same inversion with its 0x20000000/0x10000000 bits and its ternary.

I cannot just negate the final assignment. The branch bit decides which single drawable is fetched, so flipping only the assignment would apply a drawable that was never loaded. I flip both: restricted sets 0x100000 so the disabled drawable is fetched, not-restricted sets 0x200000, and the replacement happens on `!isRestricted`. The inline comments need rewording to match, or they will keep describing the old mapping. In portrait I make the matching swap of the bits and the ternary. A test should check in both orientations that restricted shows the disabled drawable and unrestricted shows the enabled one, including after the restriction value changes on a later rebind.